In this activity the two setup methods called from onCreate are named isAppInForeground and restartApp. One builds the title bar and the other sets up the list and starts the brand request, so the names hide what setup happens. Rename both so the names match what they do, and apply the same naming across the sibling activities.

Right now onCreate in NewBrandPavilionActivity calls isAppInForeground, which finds the TopTitleBarView, sets the pavilion title and hides action button 0. It then calls restartApp, which reads the "cid" extra into categoryId, sets up the AnimatedExpandableListView and loading view, and starts the brand request. Neither name says this, and the onCreate comment has to explain it. I'm renaming them to initTitleBar and initViews and keeping the call order, with the title bar first. Renaming is better than adding comments everywhere because the same odd pair shows up in MoreCategoryActivity, BrandMoreShoppingActivity and BrandAreaActivity, each with a different split of work.

The methods are public, so I still need to search the project for outside callers, including the base class. If UBaseActivity declares either name, renaming here would quietly stop overriding it. The null-categoryId fallback, which expands the first group, is unchanged. A check should confirm that the title is set and the list loads as it does now.